Connectivity checks across the app still call the connect-check-with-toast helper on `NetworkUtil2`. The admin handover in `TopicMembers` should use the `NetworkUtil` helper instead, like the other callers, so that every screen relies on one network utility.

In `TopicMembers`, the dialog's `leftLogic` calls `NetworkUtil2.checkConnectedWithToast()`. Only when that returns true does it call `TopicLogic.getInstance().subscribeTopic(topic.tid, newAdminImid)` and show the loading dialog. When the check fails, the method toasts and does nothing else. I want every caller on `NetworkUtil`. Many classes make the same call, so this one screen is part of a wider rename of callers: `VerifyBoxLogic`, `HiCheckBox`, `FriendData`, `GroupCreateActivity` and others. I change the import and the call site and leave the surrounding logic alone.

This only works if `NetworkUtil` offers a static `checkConnectedWithToast()` that returns a boolean and shows the same toast. I still need to check that. I also need to search for any remaining `NetworkUtil2` imports in files I have not touched, to settle whether the old class can go.

A test should pin down two cases. When offline, no subscribe request is sent and no loading dialog appears. When online, the request goes out and the loading dialog stays up until the result arrives.